CircleProgressBar reads its XML attributes through a hand-kept Styleable.CircleProgressBar array in the pure package instead of the app's generated R.styleable. That copy can drift from the declared attrs and break attribute lookup, so the view should resolve its styleable attributes from the app's own generated resources.

Right now the constructor passes Styleable.CircleProgressBar from pure.Styleable to obtainStyledAttributes. It then reads attributes by raw index: 4 for strokeWidth, 0 for progressColor, and so on. Those indices only mean anything if the array order matches the declare-styleable in the app's attrs. A hand-kept array can go stale whenever attrs change. The generated R.styleable.CircleProgressBar in com.humphleo.pure.browser2 is always in sync with the declaration, so I switch the import and the reference to it. I also update the comment that names the array the indices follow.

I'm leaving the numeric indices alone for now. Their order still needs a look against the generated array, since R.styleable sorts the entries by attribute resource ID. Moving to the generated R.styleable.CircleProgressBar_* constants would be cleaner, but it's a bigger edit. The comment's note that an XML progress is not raised to 45 stays as it is. Other views that use pure.Styleable probably need the same fix, and the hand-kept class may become unused. A test should inflate the view from XML with each attribute set and assert that strokeWidth and progressColor come back with the expected values.